The login fragments that open the country-code drop-down each import a PullDownListener from a different package, `widget.pulldown` or `widget.popup`, and the callback has different names: onStateChanged or onPullDownChanged. All of them should use one shared drop-down listener, so the arrow-flip behaviour is defined once and stays consistent.

Today FocusBindMobileFragment imports PullDownListener from com.sohu.focus.live.widget.pulldown and overrides onStateChanged, setting ivPullDown's selected state to the opposite of the flag. The retrieve-password fragment imports a listener from widget.popup with onPullDownChanged instead. FocusLoginWithMobileFragment imports from widget.pulldown. Every screen does the same thing, flipping an arrow when the window opens or closes, but they depend on listener types that do not match. I'm moving the listener into the new PullDownWindow as a nested interface with one method, onShowChanged(boolean). The window calls it with true from show() and false from its dismiss listener, so closing by tapping outside is covered too.

In this fragment I change only the import and the method name. The body stays binding.ivPullDown.setSelected(!toUpOrDown). The showPullDownWindow helper in FocusBaseLoginFragment probably has to accept the new type and build the window through it, and the old listener files can probably be removed once nothing else uses them. That still needs a look. A test should check that the arrow is selected after dismissal and not selected while the window is shown.